The Koin definition lambdas, such as the PlaylistDialogDisplayer one, build their instances through an opaque helper, s31.c, whose purpose is unclear from its name. Readers cannot tell what it does. These factories should call Koin's own named instance-building API directly, so the dependency wiring is readable and clearly tied to the library.

Today PlaylistDialogDisplayerFactory's invoke checks that scope and params are non-null. It then hands the scope, the class token from Reflection.b and the caller's parameters to s31.c, and casts the result to PlaylistDialogDisplayer. The call shape (scope, class, parameters) probably matches Koin's InstanceBuilderKt.newInstance, which builds an instance by resolving constructor arguments from the scope. I will call that function by name and import Scope and ParametersHolder from their Koin packages. I still need to confirm that s31.c and newInstance really behave the same, because the substitution assumes it.

The same one-line swap goes into every sibling factory lambda, whether single or factory: OptionsManagerFactory, DialogPresenterFactory, SortDialogLauncherFactory and the rest. Comments that mention s31.c will then be out of date and need updating. The definition kind stays as it is, and so do the parameter pass-through, the cast and the null checks. A test should resolve PlaylistDialogDisplayer twice from the module and check that both lookups return the same instance, since it is a single, and that its constructor dependencies resolve.